The friends-page listener in the messages package depends on the VK SDK through single-letter names such as k, c and l, and through fields such as d, a, h and i. Nobody can tell from the code which SDK classes, callbacks or user fields are meant. These names should change to the SDK's real, readable API, so the listener reads and builds like the other messages listeners being moved the same way. Behaviour must stay as it is.

Right now FriendsPageListener extends k and overrides two methods, both named a: one takes a c, the other takes an l. Each calls super and then either sends the error to owner.owner.handleError together with the callbacks, or logs completion, casts response.d to a VKList of VKApiUserFull and builds a User from fields a, d, e, h and i. A User gets marked visible and is appended to owner.friends. From the fields requested elsewhere ("id,first_name,last_name,photo_50,photo_100"), c, k and l are probably VKError, VKRequestListener and VKResponse. The field letters probably map to id, first_name, last_name, photo_50 and photo_100. The same renaming is going into MyProfileListener, UsersRequestCallback, UserSearchLoader and LastIncomeListener, so I follow the same mapping here. That way the whole package switches to the readable SDK surface together.

The change is a straight rename. I override onError and onComplete, read parsedModel, and use the named user fields. I leave the loop alone on purpose: it still appends every user with no check for ids already in owner.friends, because this task is only about naming. One risk matters. If an override name is wrong, @Override catches it at compile time, and a wrong field name also fails the build. Other files that still use the old SDK names need a look so the build doesn't break partway. A test should feed in a parsed friends list and check that each user's id, names, photo URLs and visible flag land in owner.friends. It should also check that an error reaches handleError with the callbacks it was given.